The accessor on the menu contract entry that returns the menu list URI is named as if it returned a site URI. That misleads anyone reading the menu sync, provider or activity code. Rename it so the name matches what it returns, and update every caller.

Right now AppContract.MenuEntry.buildSiteUri() just returns MENU_URI. Its own doc comment has to warn that it returns the menu list URI despite its name. In this class it is used to delete existing menu rows, to bulkInsert the parsed rows (Arrays.copyOf(values, i), so empty slots are left out), and to notifyChange observers after the insert. The content provider's MENU_LIST insert also returns it, and MainActivity queries it by parent_id. None of that behaviour is wrong. Only the name misleads, and a reader could easily think a site table is being cleared. So I'm renaming it to buildMenuUri rather than adding a second alias, because keeping the old name around would keep the confusion alive.

Since the method is static and public, every call site has to move at once. That means here, the provider, MainActivity and the processMenuList test. I'll also trim the doc comment down to what it says now. I should search the project for any other callers.

The test stays the same except for the URI: after processMenuList, one menu row is counted through the menu URI.